The vote test picks the vote cell on the first page that merely contains it, but a ViewPager also builds pages beside the current one. The test can therefore tap an off-screen cell a user could never reach. It should keep swiping until the vote cell is actually visible on screen, as a user would.

In VoteJobTest, after tapping chat_input_add, the loop walks the pager's pages with setCurrentItem(i, false), idles the main looper, and stops as soon as tagged(pages, mess_vote) returns a view. A ViewPager keeps the neighbouring page built, so the vote cell can be found while its page is still off-screen. That is probably also why the adapter's cells now get fixed-size icons and wrap-content names: the icon and the name stay centred instead of stretching across. I keep the loop but also require voteItem.getGlobalVisibleRect(new Rect()) to be true before it stops. I prefer this to asking the adapter which page holds the vote, because it checks what a user would actually see.

The bound on getCount() stays, so if the cell never becomes visible the loop ends and the later steps should fail. I need to import Rect. The test should pin down that the tapped vote cell is really on screen.